The player code still refers to the internal ExoPlayer engine as the cryptic class `k4.i0_2`, and in one dispatcher its available-commands field is just `N`. Anyone reading or changing playback, speed handling or callback dispatch has to guess what these mean. Give the engine a name that says what it is, and use it everywhere it appears, without changing playback behaviour.

Right now `createPlayer` wraps a `new i0_2(context)` in a `w1_2` and then reports a `PlaybackException` straight away. The speed-setting path pulls `player.b` out as an `i0_2` and calls `y0()` on it before comparing the requested parameters with `internalPlayer.i0.n`. In the callback dispatcher, case 4 casts its owner to `i0_2` and passes `N` to `onAvailableCommandsChanged`. I'm renaming the class to `ExoPlayerImpl` in the `com.google.android.exoplayer2` package, next to `PlaybackInfo`, `Player` and the others already imported from there. I'm also renaming `N` to `availableCommands` to match the listener method it feeds.

This is a rename only. I'm leaving `w1_2`, `y0()` and `i0.n` alone, because I'm not sure enough of what they mean to name them. So the declaration, the type of `w1_2.b`, and every other import of `k4.i0_2` have to change together, and I still need to find each one. The build is the main check. Beyond that, a test should confirm two things: the player still reports its error state right after `createPlayer`, and asking for the same speed twice still leaves the player untouched.